The header adapter's bind code casts view-binding fields to CardView and Space before toggling their visibility, even though the binding already gives them typed access. This adds noise and hides what the code actually does. The image and map header bindings should read plainly, with the same visibility rules as today.

In the image header branch, the adapter casts binding.secondView to CardView to show it only when item.imageUrl is not empty. It then casts binding.space to Space and copies the card's visibility onto it. The map branch does the same with binding.firstView and binding.space, keyed on holder.kmlLayerData.isNotEmpty(). Setting isVisible only needs a View. These fields are probably already typed by the generated binding, so the casts add nothing. I'll drop them and keep the same conditions, so the space still follows the card in both cases.

I'm leaving the other casts as they are: firstView to ImageView in the image branch and title to TextView in the map branch. Those code paths need more than a View, and their binding types still need a check before touching them. I'm also not removing any imports here, since other parts of the file may still use CardView or Space. A test should pin down that the card and space are visible for a non-empty URL and gone for an empty one, and likewise for an empty versus a non-empty layer list.